When JavaScript dispatches a sap:// or sapaction:// link through the React bridge, the resulting navigation (starting an activity or swapping screens) runs on whatever thread called the bridge. That thread is not the UI thread, so navigation can misbehave or crash. Link navigation should always happen on the main thread. Separately, failures in dispatchAction should always produce a readable log entry.

In dispatchLink, once a link is recognised as a sap or sap action link and becomes a NavigationHandler, I call actionItem.navigate(currentActivity) right away. React methods run on the native modules thread, not the main thread, so I'm touching activities and fragments off the UI thread. The fix is to post the navigate call to a Handler on the main looper, which I take from TheChurchApp.getContext(). I'd rather post than check the current thread and sometimes call directly: always posting gives one predictable async path. currentActivity is read inside the posted lambda, so it is captured when the lambda runs. That is probably what we want.

Since navigation becomes asynchronous, the tests that dispatch links now need to idle before checking for a started activity. One test should assert that nothing has started before idling, and that the activity is present afterward. In dispatchAction's catch block, ex.localizedMessage can be null. So I log ex.toString() instead, which always gives the exception class, plus its message when there is one.